The generated home navigation binding does not read like a normal data-binding class. Its lifecycle methods carry unclear one-letter names (A, F, u, y, D, j), its LiveData fields use opaque type names, and the system-state value is typed as a TimeValue where the rest of the app probably uses OffsetDateTime. That makes the class hard to check against the standard ViewDataBinding API, and hard to trust when debugging toolbar updates. I want it to use the standard data-binding method names, real LiveData and MutableLiveData types, and the right timestamp type, with no change in behaviour.

Right now this binding overrides methods named A(), y(), D() and u() and calls F(), j() and d(). Reading the bodies, each one is clear. A() resets dirtyFlags to 0x80 and asks for a rebind. y() reports whether any bit is still set. D() sends a slot number to one of the onChange handlers. u() takes and clears the flags under the lock and then pushes values into the toolbar. The setters set 0x20 or 0x40, call j() with a property id (49 or 75), then call F(). Those are exactly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and LiveData.getValue. Even the comments describe the masks in terms of "u()", so nobody can line the class up with the data-binding framework. The local types androidx.lifecycle.i0_2, h0_2 and h_2 are unclear names that stand for MutableLiveData and LiveData.

The systemState value is typed as time.TimeValue: in the cast in D(), in the handler signature, in the local that holds the read value, and in the cast before setLastNotificationShowtime. The view model's systemState probably carries an OffsetDateTime, and the toolbar setter probably expects one. Both still need a look. If they do, the TimeValue cast is simply wrong, so I want the import and all four uses switched to org.threeten.bp.OffsetDateTime.

I considered leaving the short names and adding well-named wrappers. That doesn't hold up. These are @Override methods, so they have to match whatever the ViewDataBinding base declares, and two parallel sets of names would only hide which one the framework calls. The same goes for the sibling bindings: FlightReservationPlaceBinding, NotificationsBindingImpl and AddFlightConfirmBindingImpl get the identical renaming alongside this class. Those three also pick up the DataBindingComponent, mapBindings and updateLiveDataRegistration names, so the whole set matches one base API.

The one place where a rename is more than cosmetic is D(int, int, Object). The standard onFieldChange takes (int localFieldId, Object obj, int fieldId), so the parameter order changes. I have to make sure obj is still what gets cast to the LiveData type and retVal is still what is passed on as fieldId. Swapping them silently would make every handler see a nonzero fieldId and stop marking anything dirty. In the isLoading case the cast target becomes MutableLiveData.

Everything else has to stay exactly as it is. That covers the -1 initial flags, the 0x80 full-rebind bit, every mask tested in executeBindings (0xac, 0xa4, 0xa8, 0xd3, 0xc1, 0xc2, 0xd0), the slot-to-handler mapping in the switch, the property ids 49 and 75, and the take-and-clear-under-lock pattern. Only names, types and comments move. The comments that mention A() and u() should name the real methods so the mask explanations stay accurate.

A test should check the following. After construction, hasPendingBindings is true and the first executeBindings sets every toolbar property. Setting a new navigationViewModel re-reads only userName and systemState, and the OffsetDateTime from systemState reaches setLastNotificationShowtime unchanged. Setting a new placeViewModel touches only titleVisible, isLoading and reservations. onFieldChange returns true and sets the matching bit only when fieldId is 0, and returns false for an unknown slot. After executeBindings, hasPendingBindings is false again.